The Card class, the playing-card view that loads a card face and plays the card when the player drags it upwards, has comments in two languages. The detailed notes are in English, but the section labels, field notes and method summaries are still in Chinese. Contributors who do not read Chinese cannot follow the drag-to-play flow or the beat and rank rules without outside help. The mix also makes the file look inconsistent. Every comment should be in clear English and keep its current meaning, with no change to how cards behave.

Card's logic is already documented in two layers. Longer English comments explain details such as retVal never being set to true in canBeat, which ids loadBitmap returns null for, and how dragOffsetY works with the lift on ACTION_DOWN. Alongside these sit short Chinese comments: the class description, the "core data" banner, notes on cardId (0-35), owner (1-4), bitmap and baseY, one-line summaries above canBeat, loadBitmap, matchesRank, setOwner, setFaceUp and onTouch, and step labels inside the ACTION_MOVE, ACTION_DOWN and ACTION_UP branches. Readers who don't know Chinese lose exactly the summaries that orient them. The fix is to put every one of these into English.

I'm translating faithfully rather than rewriting, because I want no change to what the comments claim. Some of them summarise behaviour that the detailed English comments describe more precisely. For example, canBeat's summary says it plays a warning sound when the card can't beat, while the inline note says an empty table is refused and logged without the sound. These statements are compatible, and I keep both. The ACTION_UP note about the attacker adding on an even count and the defender covering on an odd count is kept as it stands. The code checks getCoverer() for the even case, and the translation should not settle any naming question about that. A translation that quietly "improves" a comment could introduce a claim the code doesn't support.

I could delete the short comments instead, since the English notes cover much of the same ground. But the one-line summaries are the quickest way to see what each method is for, and the banner and field notes record the ranges 0-35 and 1-4 right at the declarations. Merging them into the longer comments would also grow the change beyond what's needed. One English line in place of each Chinese line keeps the review simple: every line can be compared with the one it replaces.

There are a few details to watch. I keep the box-drawing characters in the "core data" banner, because they are decoration and not language. I keep the trailing field comments aligned the way they are now. Some summaries are longer in English, such as matchesRank's ("the table is empty or holds its rank; else warns"), so I phrase them tightly to stay at roughly the current line length. Identifiers named in comments, such as menuPanel, onTouch and AppUtil.backgroundBitmap, stay as written so a search still finds them. The closing remark in onTouch, "Return true, otherwise the movement stops," keeps its sense: onTouch returns true so the gesture keeps being delivered.

Nothing else has to change. Only comments are touched, so the code tokens stay identical. The bitmap loading, the touch handling, the 12-card limit, the threshold check against AppUtil.defaultLayoutHeight, and the Handler posting to the main looper all behave exactly as before. No other file refers to comment text.

No behavioural test is affected. What I can check is that the file still compiles. I can also confirm the change contains no code edits by comparing the file with comments stripped, before and after. A simple scan for CJK characters in the source should come back empty, showing the file is English-only.